The request parameter `game_id` is filled from a config field called `serverUrl`, and `GameSdk.init` asks for a `serverUrl`. Integrators reasonably pass a URL there, and the server then receives the wrong game id. The setting should be named and documented as the game id. Separately, the string that gets signed is mangled when a parameter value contains ", " or curly braces, so those requests carry a signature that does not match their parameters.

`buildParams` puts `appid` from `ServerConfig.appKey` and `game_id` from `ServerConfig.serverUrl`. The value is really the game id, so I'm renaming the field to `gameId` in `ServerConfig`, in the `GameSdk.init` parameter and in its assignment, and reading it here. Java callers passing arguments by position keep working. Kotlin callers using the old named argument `serverUrl` break at compile time and need updating, and the shared test setup should name `gameId` so the intent is clear. The rest of the project still needs a look for remaining `serverUrl` references.

For signing, the code sorts the keys into a `LinkedHashMap`, calls `toString()` to get "{k=v, k=v}", and then replaces ", " with "&" and strips the braces. That rewrites parameter values as well as separators. Joining the entries with "&" yields "k=v" pairs directly and never touches the values, so I'm dropping the replace chain. The `!!` on `str` moves into the `sign` call inside the try, so a null there would be caught and printed rather than thrown. Tests should pin down that `game_id` equals the id given to `init`, and that a value containing ", " or braces is signed unchanged.